The save-and-convert steps used by the Robolectric tests are scattered. MergerTest has static save and convert helpers that AmplifierTest borrows by reaching into MergerTest. RingtoneEditActivityTest repeats the same dialog-click and converter-run sequence inline, and it also has its own copy of the "read the file's duration" helper that MergerTest writes out again by hand. The tests should share one home for these steps, so that fixing or tightening them happens once and no test depends on another test class.

Today MergerTest carries two static helpers. `save(Activity)` flushes the fragment manager, finds the "Export Dialog" as an `ExportFileDialog`, clicks `done_action`, and returns the intent started for result after checking it targets `ConverterActivity`. `convert(Intent)` builds a `ConverterActivity`, starts `ConvertService` with the activity's started-service intent, waits until the service stops running, checks for `RESULT_OK`, and returns `ARG_OUT_PATH` after checking the file is non-empty. AmplifierTest calls these through `MergerTest.`, which couples two unrelated test classes. Inside the merge test there is also an inline `FMCUtils.getFileInfo` callback with a one-element `ClipItem` array, and its `onError` is empty. If reading the file fails, the wait simply never ends.

RingtoneEditActivityTest has its own `info(path)` that does fill in a `new ClipItem(path)` on error. It also runs the dialog and conversion inline, with small differences: it casts to `DialogFragment`, waits on the result code rather than on `ConvertService.isRunning()`, and destroys the `ActivityController` afterwards. The `convert` in MergerTest never destroys the converter activity.

I'll move all three helpers into `TestSupport`, which already holds `waitFor` and `makeAudio` and is the natural shared place. The alternative the code suggests is to keep them in MergerTest and have the ringtone test call in too. That spreads the cross-test coupling further, so I'm rejecting it. While merging the two versions, I keep the better parts of each. `info` uses the ringtone test's error branch, so a failure gives an empty `ClipItem` instead of a hang. It uses `RuntimeEnvironment.getApplication()` because `TestSupport` has no `mApp`. `save` casts to plain `DialogFragment`, which is enough to reach `getDialog()` and drops the dependency on the savefiledialog class. `convert` keeps the `isRunning` wait and the `RESULT_OK` and non-empty output assertions, and it holds the `ActivityController` so it can call `destroy()` once the result is read, as the ringtone test did.

In MergerTest I delete the static helpers and the inline file-info block, call `TestSupport.save`, `TestSupport.convert` and `TestSupport.info`, and drop the imports that go unused: `ConverterActivity`, `ClipItem`, `ConvertService`, `FMCUtils` and `ExportFileDialog`. AmplifierTest switches its two calls to `TestSupport`. RingtoneEditActivityTest replaces its inline sequence with `save` and `convert`, then feeds the returned intent to `receiveResult`. It removes its private `info` and the imports that no longer apply. Other imports in these files, such as `ShadowLooper` or `Activity` in MergerTest, may or may not still be used; I'll let the compiler and IDE warnings settle that rather than guess.

The existing assertions stay the tests: the merged output is an .m4a of about 3000 ms within 150, the drag reorder yields inputs c then b, amplified output is louder, and the ringtone cut finishes the editor with the output URI. The ringtone test now also gains the `isRunning` wait and the non-empty-file check through the shared `convert`. I should confirm it still passes now that `destroy()` runs before the editor receives its result.